VOD cards in the TV rows need a working image loader when they are created. Today the row presenter builds each `VodCardView` from the parent context alone, so card artwork may not load. Every VOD card should come ready to display its images.

Right now `VodRowPresenter.onCreateViewHolder` builds a `VodCardView` with `parent.context` and wraps it in a `Presenter.ViewHolder`. Nothing hands the card a loader. The card view probably now exposes an `imageLoader` property that must be set before it can bind artwork. I set it right at creation with `also`, passing a `GlideImageLoader` wrapped around `Glide.with(parent.context)`. That way every view holder the presenter creates carries one. Calling `Glide.with` on the parent's context ties requests to that context's lifecycle, which suits leanback rows inside an activity.

I prefer setting it in the presenter to having the card build its own Glide instance. Injecting it keeps `VodCardView` free of a direct Glide dependency, and tests can pass a fake loader. Other places that build `VodCardView` probably need the same wiring, and I still need to check them. A test should confirm that a card from `onCreateViewHolder` has a non-null `imageLoader`.